The navigation helper in ActivityUtils is called through a single-letter name, `a`, that hides what it does. This is true in the search adapter and across the app. Callers should read plainly as starting an activity, with or without a bundle, or for a result. That way launches of WebActivity and the login screen are clear at a glance.

In the search results adapter, an H5 game click builds a bundle with url, title and id. It then calls ActivityUtils.a(bundle, WebActivity.class). The login gate on download calls ActivityUtils.a(AccountLoginActivity.class) before saving a DownloadRecord. The name `a` is unclear and overloaded. It also covers the three-argument form used for results elsewhere, so readers cannot tell which launch happens. I am switching these calls to descriptively named methods: startActivity for the bundle and no-bundle forms. The same sweep covers ClassifyFragment's search entry, which becomes startActivityForResult.

The call arguments and everything around them stay identical. That includes the bundle keys, the upload log, and the record saved as status 1 unless already 2, so behaviour should not change. It is a rename only. I still need to confirm that ActivityUtils exposes startActivity with these exact signatures. Every other caller of `a` in the project also has to move over, or the build breaks. A compile plus a quick check that tapping an H5 game opens WebActivity and an unlogged download opens the login screen is enough.